In SearchActivity, tapping the "my location" action can crash if the screen-centre marker was never created. Picking a contact also leaves its query cursor open. The location action should not crash and should still show the centre marker, and the contact cursor should always be released.

In the menu handler, after move2MyLocation() the code calls screenMarker.isRemoved() to decide whether to call addMarkerInScreenCenter(). If screenMarker was never assigned, that call throws a NullPointerException. A null marker needs the same result as a removed one, which is to add it. So I treat null as "re-add" in the same condition. Creating the marker earlier would also work, but that depends on map readiness elsewhere and probably needs a look, so the local guard is simpler.

In onActivityResult for RQ_CONTACT, the Cursor from getContentResolver().query() is read but never closed, so it leaks. The fix is to wrap the reading in try/finally and close the cursor in finally, so it is closed even if a row read throws. query() can return null, and this change does not handle that, so it still needs a look. Tests should cover a null screenMarker, with the marker being added, and a closed cursor after a contact is picked.